The button that opens another instance of the test screen starts it without any room information, so the new screen cannot join the same room. Separately, the server's mute/unmute notification is never acted on, so a muted participant keeps sending audio.

The click handler builds a bare Intent to TestActivity, so the new instance gets neither the room id nor the creator. I pass the current roomId and creator under NetEaseConfig.ROOMID and NetEaseConfig.CREATOR. These are probably the keys the activity reads at startup, but I still need to check that. Without them the stacked instance has nothing to join.

In the message handler, the mute branch sits in an else attached to the block that dispatches on type. Its condition compares NetEaseConfig.RTS_5001 with an empty string rather than with type. Unless that constant is empty, the branch can never run, so isMute is never read and muteLocalAudio is never called. I move the check into the same block as the other type comparisons, next to RTS_1002, and compare against type. Dropping the else removes one closing and one opening brace together, so I do not have to rebalance the braces below it. A test should check that a 5001 message with isMute true mutes local audio, and that false unmutes it.